Several callbacks in the SDK bridge reach the wrong place. A game passes a listener to `loginWithCallbacks` or `loginWithExtraCallback` and expects it to fire when platform init finishes, but it never does. The listener given to `exit` does not receive the exit result either. The listener given to `guestUpgrade` is never called at all. Separately, paying or sending a role event crashes when the user info has no extras set. I want each listener to receive its own result, and payments and role events to work whether or not extras are set.

When `loginWithCallbacks` and `loginWithExtraCallback` run, they register the `IntStringIntListener` argument named `onExitCallback` with `setExitCallBack`. They then call `SdkApi.init` with the dispatcher's framework callback, so the init result is dispatched through whatever is in the dispatcher. `exit` does the reverse: its `SplashExtListener` goes through `setPlatformInitCallBack`, and its own comment admits there is no dedicated exit setter in use. The two slots are crossed. The init result lands in the exit listener's slot, and the exit result lands in the slot filled by login. Despite its name, `onExitCallback` is the listener meant to receive the init outcome.

The fix is to register the login listener with `setPlatformInitCallBack` and the exit listener with `setExitCallBack`. An alternative is to leave the registrations alone and swap the two slots inside `CallbackDispatcher`. I won't do that, because the dispatcher's slot names are what everything else in the dispatcher relies on, and the mistake is in the bridge. Renaming the public `onExitCallback` parameter would make the meaning clearer, but I leave callers' signatures alone. I still need to check the setter parameter types in the dispatcher to confirm that each listener type fits its corrected slot.

`guestUpgrade` accepts a `GuestUpgradeListener` and then drops it, only calling `SdkApi.invoke("platform", "guestUpgrade", null)`. I'll register it with `setUpGradeGuestCallBack` before the invoke, the same way every other entry point stores its listener first. That way the listener is already in place even if the result comes back right away.

The crash comes from `params.putAll(userInfo.getExtras())` in `payWithFloatPrice`, `payWithIntPrice` and `buildRoleParams`. `putAll` with a null map throws. I'll guard each call so extras are merged only when they are set, and keep the rule that extras go in last and override any fixed key with the same name. The pay methods still require a non-null `userInfo`, as their comment says. `buildRoleParams` still returns an empty map for a null `userInfo`, so the role event is sent without role fields. The price formatting is unchanged: the float path sends "6.0" and the int path sends "6".

The param maps here become `Map<String, Object>`. Error reporters, `SdkApi`'s exception reports and `ResultDispatcher` make the same switch at the same time, which probably means the invoke and report paths now expect object values or the extras are typed that way. I still need to look at `SdkApi.invoke` and `getExtras` to be sure the types line up, and to find any other caller that builds a `String` map for them.

Tests should check the following:
- After login, a framework init result reaches the login listener and not the exit listener.
- After `exit`, the exit result reaches the `SplashExtListener`.
- A guest-upgrade result reaches the listener passed to `guestUpgrade`.
- Both pay methods invoke `pay` with only the fixed keys when extras are null.
- When extras are present, an extra with the same name as a fixed key such as `productId` replaces its value.
- `buildRoleParams` returns an empty map for a null `userInfo`, gives the fixed role keys alone when extras are null, and lets extras override those keys otherwise.